In the global search results list, product rows sometimes show the wrong price display after scrolling. A row can keep a hidden price, an extra second price line, or a changed price text colour from whatever item it showed before. Each row should show only its own product's price state: the price visible, any secondary price hidden unless that item needs it, and the price text in its normal layout colour.

The product rows come from a RecyclerView, so each view holder gets reused for different items. In the bind path I set the rating, the short description visibility and the description text. After that, the code branches on product type and pcmId: non-pooja items and pooja items without a pcmId (pcmId == -1) use price, unit and discount, while pooja items with a pcmId use min and max quantity. Those branches probably change priceText and price2Text visibility and perhaps the text colour, for example to show a strikethrough or discounted price, but not every branch undoes what another branch did. A recycled holder therefore carries state over from its last item. The cause is a missing reset, not a wrong value in any one branch.

The simplest fix is to put the price views back to a known baseline before the branch: priceText visible, price2Text gone, and priceText coloured as the layout defines it. I could hardcode a colour resource for that, but capturing the original ColorStateList once in the holder constructor, right after finding price_tv, stays faithful to the XML and keeps its state colours. Each branch can still override from that baseline. A test should bind one holder first to an item that hides priceText or recolours it, then to an ordinary item, and check that the visibility and colours return to the defaults.